Many list adapters across the app's activities still cast values that the compiler already knows the type of. In the DlqActivity job list, the view fetched for the job type is cast to TextView, and each tag is cast to String before it is put on screen. These casts add noise and produce "redundant cast" warnings. The same pattern shows up in sibling activities. The goal is to remove these unnecessary casts everywhere they appear, so the adapters read cleanly and compile without those warnings. What each list shows and how it behaves must stay exactly the same.

In the DlqActivity adapter, `convert` fetches `R.id.tv_type_job1` through `helper.getView` and casts the result to `TextView`. It needs that `TextView` reference to call `setText` and then pick 14sp or 17sp, depending on whether the job type is exactly three characters long. Further down, it checks the tag list with `size() == 1`, `== 2` and `>= 3`. For each case it shows up to three tag views and passes `(String) item.getTag().get(n)` to `helper.setText`. Both kinds of cast look redundant. `getView` is probably declared generically so that it infers the target type, and `getTag()` is probably a `List<String>`.

I will drop the casts and change nothing else. The `TextView` local stays because the text-size branch needs the concrete type. That means I can't swap it for a plain `helper.setText` call. The visibility logic and the tag-count conditions stay exactly as they are. Before relying on inference, I need to confirm two things: that `ViewHolder.getView` really returns a generic type, and that `getTag()` is typed and not a raw `List`. If either assumption is wrong, removing the cast won't compile, so it would fail loudly rather than misbehave.

The same cleanup applies to the other adapters that use the identical `getView` cast. These include MyCollectionActivity, DmsActivity, PigeonActivity, JjtzActivity, YjjActivity, DpjActivity, YwjActivity and DjsActivity, plus the `RatingBar` and `ImageView` casts in PjDetailActivity. The `(JobList)` cast on `DataDispose.getDataList` in JobTypeActivity goes too, provided that method is generic over the class it is passed. No behaviour should change, so the main check is a clean build. Beyond that, the lists should still show the same tags and use the same text sizes for three-character and other job types.